The presenters that report into SetYsViewModel still use the old way of telling it a request succeeded, and the shop image upload still uses two separate logging helpers, one for paths and one for files. The view model and the logging utility are being moved to a single, uniformly named entry point each. Every presenter should use those entry points consistently, so the project builds cleanly and readers see one way to report a result and one way to log. Request handling, routing to the view and the logged details must stay the same.

Today each success callback in ShopPresenter follows the same shape: if the response state is "200" and lifecycleOwner is a SetYsViewModel, it calls markSuccess(true) on it and hands the outcome to the view model. Otherwise it falls back to DeviceInfo.isSuccess and calls the matching view method, such as showUploadResult, showShopInfo, showInfo or showShopTags. The upload method also builds HttpParams from the image list, keyed "IMAGE" plus the index, and logs each entry twice: ListUtils.logPath with the path string and ListUtils.logFile with a File built from it.

The need is a naming consolidation. The view model's result hook is becoming setResult, and the logging helpers are collapsing into one ListUtils.log that accepts either a path string or a File. Every call site of the old names has to follow. That includes ShopTimePresenter, OtherUserPresenter and PairPresenter, where the same markSuccess(true) call sits in several callbacks. Some files use the guarded form with an early return, and ShopPresenter uses the if/else form. I keep each file's existing control flow and only swap the call, because restructuring branches here would mix a rename with a behaviour change.

I could keep markSuccess as a deprecated alias that forwards to setResult, and do the same for logPath and logFile. That would shrink the change, but it would leave two names for one action, which is the confusion being removed. Since I can update every caller in the project at once, a direct rename is cleaner. I still need to search the whole project for any remaining markSuccess, logPath or logFile references, including presenters outside the four I am editing, so none is left behind.

There are two edge cases. First, ListUtils.log is called with both a String and a File, so ListUtils has to offer overloads, or one parameter type that both fit, and the overloads must resolve without ambiguity. The File overload should still log what logFile logged. That needs a look in ListUtils itself. Second, setResult(true) must keep the meaning markSuccess(true) had. If SetYsViewModel now posts to LiveData or similar, I should confirm it is still safe to call from the OkGo callback thread, as the old method was. The null and instanceof checks on lifecycleOwner stay exactly as they are.

Tests should pin down the routing. A "200" response with a SetYsViewModel owner should call setResult(true) on it and leave the view untouched. Without such an owner, the view method should fire when DeviceInfo.isSuccess accepts the state. For the upload, a test should check that each image still becomes an IMAGE-indexed file parameter and that logging accepts both the string and the File form. A compile-level check that no old method names remain is also worth having.